On the Local Communities screen, opened from the home tile, tapping the Events tab in the bottom bar while the events list is already showing should leave the list where it is. Right now a second tap on the same tab probably sends the user somewhere other than the events list. Reselecting the current tab should be harmless, so the events must stay on screen.

Explore_City_Page hosts its tabs in a nav host, navExperienceMonctonFragment, driven by a BottomNavigationView with the id bottomNavigationView. Selecting menu_events is meant to bring up the eventFragment2 destination. My guess is that the item-selected handling runs the full navigation action every time, without checking whether the user is already there. A second selection of the same item then probably pushes, pops or replaces the destination, and the list is lost. I still need to read that listener to confirm the exact path. The fix belongs there: when the destination for the tapped item is already current, the handler should do nothing (or treat it as a reselect) rather than navigating again. That is better than rebuilding the fragment and reloading its data, which would only hide the problem.

The test should go through the real entry point. It starts in Moncton, taps "Local Communities" on NewHomeFragment and follows to Explore_City_Page. It then calls setSelectedItemId(R.id.menu_events) twice on the bar. Finally it asks the NavController for the current destination and expects eventFragment2. Checking the destination id, not the rendered rows, keeps the test independent of event data and loading time. It belongs in EventsTest next to the other event listing checks, so it needs imports for Navigation, BottomNavigationView, Explore_City_Page, MainActivityNew and NewHomeFragment.